Local variable naming across the JDBC operators and converters is sloppy: a lone delete statement is called `deleteSql1` with no second one, a parameter is misspelled `timaStamp`, and converters store a value in a temporary only to return it. Clean this up for readability, with no change in behavior.

In `deleteTasks` of the batch clearer, the SQL read from `jdbcConfig` under "DeleteTaskByEventIdAndClient" sits in `deleteSql1`. The trailing digit suggests there is a sibling statement, but there is none, so it misleads whoever reads the method. I am renaming it to `deleteSql` in both places it appears, the declaration and `prepareStatement`. The loop, the `isOk` flag and the exception handling stay untouched. `JdbcTaskOperator` has the same pattern in both `delete` overloads, so I am giving them the same name to keep things consistent.

This is the same kind of tidying as elsewhere: `timaStamp` becomes `timeStamp`, `co` becomes `statusCode`, and the converters return `rs.getString(...)` directly. Every change is a local rename or an inlined temporary, so no signature or SQL text changes. Renaming a parameter does not affect callers. There is nothing new to test. The existing tests for deleting tasks and for the converters should still pass, and compiling is enough to catch a missed reference.